The login-type and user-type values ("code", "userpass", "admin", "regular") are defined on the create-account dialog view. Yet they describe a saved user profile, so code and tests dealing with users must reach into a view class to get them. They should belong with the user model instead.

Right now CreateAccountView declares LOGIN_TYPE_CODE, LOGIN_TYPE_USERPASS, USER_TYPE_ADMIN and USER_TYPE_REGULAR as public static strings. BaseLoginActivity's openActivationCode and openUserPass pass CreateAccountView.LOGIN_TYPE_CODE or LOGIN_TYPE_USERPASS into setLoginType. These strings are values a stored profile carries, so the natural owner is the TUser model. Tests about users, such as the new Robolectric login test, can then read them there, and non-view code does not have to depend on a dialog class.

I'll move the four constants onto TUser and delete them from CreateAccountView. Every reference then switches to the TUser-qualified name: the field defaults, setLoginType, the radio callbacks, and createProfile. The two calls in BaseLoginActivity change the same way. Keeping copies on the view as well would invite drift, so I'm removing them outright. Any other caller of the old names still needs checking. The login test should confirm that each entry point opens the form with the matching radio checked and that both profile kinds save.